In the history play list adapter, the branch that formats play time as minutes and seconds keeps the result in a variable named akId3. The name gives no hint of its purpose, which makes the formatting code hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

In the else branch of the time display in HistoryPlayAdpater, a local string is built from minute and se. It starts as the minutes with a colon, is zero-padded when minute is not greater than 9, then gets the seconds appended, zero-padded when se is not greater than 9, and is finally passed to tv_play_time.setText. The variable is called akId3, which is unclear and suggests an identifier rather than a formatted time. So a reader has to trace every assignment to learn what it holds. Renaming it to playTime fits what it holds and matches tv_play_time.

This is a pure rename inside one method. The padding logic, including the redundant initial assignment, could be tidied or replaced with String.format. I am leaving that alone so the output is guaranteed identical and the change stays trivially reviewable. The variable is local, so nothing else has to change. A test would check that, for example, 5 minutes and 7 seconds still displays as "05:07" and 12 minutes and 30 seconds as "12:30".